In the transfer code watcher, a lookup that returns an odd number of option entries, or fewer than two, can crash the screen. Unpaired trailing entries should be ignored, and no first label should be shown when there is no complete code/label pair.

Right now the watcher splits the response into options, sizes the fund-key and payment-item arrays to options.length / 2, and loops i over every entry. It sends even positions to slot i / 2 as codes and odd positions to the matching label. The comment already says that an odd count drops the last entry, so "a|A|b|B|c" gives two pairs. The loop does not honour that. At i = 4 it writes to slot 2 of a two-slot array and goes out of bounds. After the loop, getPaymentItems(owner)[0] is read with no check, and the existing comment admits this fails when options holds fewer than 2 entries.

I'll bound the loop at options.length / 2 * 2, so it only visits indices that form complete pairs. That keeps the array sizing and the i / 2 mapping as they are, rather than adding a bounds check inside the loop. I'll also guard the first-label setText with a length check, so an empty result leaves the value view untouched. A test should cover inputs of one, three and five entries, plus an even count to confirm that all pairs still land in place.